When a search box drives this team incentive list, typing quickly can leave the list showing results for an earlier query instead of the latest one. The list should always reflect the most recent search text, as it should in the other searchable lists in the app.

Right now `getFilter()` in `TeamIncentiveAdapter` builds a fresh anonymous `Filter` on every call. As I understand Android's `Filter`, each instance queues its own requests and only drops pending requests made on that same instance. So when each keystroke asks for a new filter, earlier requests are never superseded. Their `publishResults` can land after a newer one, overwriting `copyList` and calling `notifyDataSetChanged()` with stale matches.

The fix is to build the filter once, keep it in a private nullable `searchFilter`, and return that on later calls. A `lazy` property would work just as well. I prefer the nullable field with `.also { searchFilter = it }` because it leaves the anonymous object's body untouched and matches the same fix in the other adapters.

Caching is only correct if `performFiltering` reads adapter state such as `data` at call time rather than capturing it when the filter is built, so I still need to confirm that.

A test should pin down two things. Repeated `getFilter()` calls return the same instance. Several rapid `filter()` calls leave `copyList` matching the last query.